When a screen is closed while a security-settings request in SecuritySettingsRepository is still running, the cancellation is caught as a failure and turned into a "sorry, a problem occurred" error. Cancellation should stop the coroutine quietly rather than be reported as an error.

Two functions in SecuritySettingsRepository wrap their PayFullSecurityApi call in a try that ends with a catch of Exception. That catch returns Error(Throwable(...)) built from the R.string.sory_prob_occur message. In Kotlin, coroutine cancellation is signalled by CancellationException, which is a subclass of Exception. So when the calling scope is cancelled mid-request, the repository swallows the cancellation and returns an ordinary Error. The coroutine then keeps running as if the call had failed, and the caller probably ends up showing a failure message for work the user walked away from.

I will add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch in both functions and simply rethrow it. Genuine failures still go through the existing Exception catch and produce the same Error. I could instead check `if (e is CancellationException) throw e` inside the existing catch, but a separate catch is clearer and matches the existing structure. Catching only IOException or HttpException instead of Exception would change which errors are mapped, so I will not narrow it. Other repositories with the same pattern probably need the same fix, but that still needs a look. A test should cancel the calling coroutine while the API call is suspended and assert that the repository throws CancellationException rather than returning Error. A second test should check that an ordinary exception still yields the sory_prob_occur Error.